The console and GUI software-download modes set the operation type to a bare 4 before checking software availability for device-type conversion. Readers cannot tell that 4 means "convert". The value should be expressed through the existing option-type definitions, so the meaning is clear and stays consistent everywhere.

In ConsoleSWDLMode, when the device is not of the fileset's type, the code saves the current opType from swApplicationInfo. It then sets it to the literal 4, calls isSWavailable for deviceTypeOfFileset, and restores the saved value. An unavailable result leads to exit code 14. SingleSWDL uses the same literal twice around its convert-target loop. The 4 only works because it happens to match the convert option's numeric value. Nothing in the code ties the two together.

I plan to use OptionType.CONVERT.getValue() in each of these places and add the OptionType import here. I am choosing that over a new local constant, because OptionType already models these options and so becomes the single source. I still need to confirm that CONVERT's value really is 4, so behaviour stays identical. The save-and-restore of opType stays as it is. A test should check that isSWavailable sees the convert opType and that the original opType comes back afterwards.